When one thread calls TaskExecutor.getInstance for a name while another thread calls TaskExecutor.shutdown for that same name, getInstance can return null or throw. The name-keyed lookup should always hand back a usable executor, even while the same name is being shut down and recreated at the same moment. Callers rely on getInstance never yielding null. Right now a shutdown racing with a lookup can break a caller with no warning.

Today getInstance(String) first checks taskExecutorMap.containsKey, builds the entry through initTaskExecutor if it is missing, and then reads the entry back. shutdown also checks containsKey, then gets the executor, shuts it down and removes it. None of these static methods is synchronized. So shutdown can remove the entry after getInstance has decided it exists but before getInstance reads it, and getInstance then returns null. Interleavings during init may also throw. The fix is to make getInstance (both overloads), shutdown and getQueueSize synchronized on the class, so each check-then-act sequence on the map runs as one step. A concurrent map alone would not help, because the separate containsKey and get calls would still interleave. Locking the whole method is simple, and these calls are probably infrequent enough that the contention does not matter. Elsewhere, TaskRunnable's stopThread flag is read across threads, so it should be volatile.

For the test, I start a thread that calls getInstance("Racing") 200000 times and counts every null or exception. Meanwhile the main thread keeps calling shutdown("Racing") until that thread finishes. The test asserts the count is zero. Repeated shutdowns probably log, so I raise the TaskExecutor logger to WARNING for the duration and reset it in a finally block. I also add "Racing" to the names shut down after each test.